When saving tag edits outside database write mode, two things go wrong. A genre typed into the editor is silently dropped if the track had no genre before. A disc number below zero corrupts the combined track number. Entered genres should always be saved, and track numbers should stay valid.

Outside database write mode, the track number is encoded as the track within the disc plus the disc times 1000, using `editor.discNumber`. If `discNumber` is negative, which probably acts as an "unset" value, the thousands part goes negative and the track number goes negative or wrong. Clamping the disc to a minimum of 0 with `Math.max` keeps the thousands part at zero in that case. I prefer this to rejecting the save, and it leaves valid positive discs unchanged. The raw `discNumber` still goes to `writeTagsViaTemp`, and how that call treats a negative value still needs a look.

The genre write is gated on both non-empty trimmed text and `this.editor.genre != null`. A user adding a genre to a track that had none therefore gets nothing written. The entered text alone should decide. I'll drop the null check and keep the empty check, so blank input still passes null.

Tests should cover two cases. First, a negative disc gives the track number modulo 1000. Second, a new genre on a track with no genre reaches `writeTagsViaTemp`.